The home banner list item binding still points at the old selmeno package for the banner query type and the image-loading adapter, and those classes now live under the valbetix packages. The binding needs to resolve against the current locations so it keeps compiling and loading banner images.

Right now HomeBannerListItemBindingImpl imports com.selmeno.app.AppBannersQuery. In its executeBindings path, guarded by the 0x3L dirty-flag mask, it calls ProductBindingAdapter.loadImageUrl to push item.url into ivAutoImageSlider. The query class and the generic image adapter have moved into the valbetix packages, with the adapter now called BindingAdapter under core.utils.binding_adapters. So the old imports probably no longer resolve. I'm only repointing the imports and the one static call. The R class stays at com.selmeno.app.R, and the databinding package itself isn't moving.

The same move touches the sibling bindings. GalleryListItemBinding and its Impl swap RoundRectCornerImageView for ImageViewRounded and use the new adapter. The abstract HomeBannerListItemBinding also needs its AppBannersQuery import updated so the item type matches. Behaviour should be unchanged, assuming the new loadImageUrl keeps the old signature and handling, including what it does with a null url; that still needs a look. A test should bind a banner item and confirm the image request goes to ivAutoImageSlider.